Several search and collection screens cast adapter items to VideoDetail by hand when handling clicks and adding loaded pages. These casts hide type mistakes until runtime and clutter the code. The adapters should carry the item type, so callers get typed values without casting.

In SearchContentFragment's item click handler, I read the item from the fragment's own adapter, then cast it to VideoDetail into a temporary before passing it to EventUtils.goPlayletDetail. That cast exists only because the adapter probably hands back an untyped item. The same pattern shows up in SearchResultCountFragment, which casts getItem to VideoDetail?, and in CollectItemFragment, which casts the page list to Collection<VideoDetail> before calling addData. The better fix is to make the adapters, PlayletHotAndNewAdapter among them, generic over VideoDetail, rather than adding safe casts at each call site.

Once the adapter is typed, the click lambda can pass `it` directly, and the VideoDetail import becomes unused. I keep the null check through item?.let, because getItem can still return null for an out-of-range position. I still need to check that the adapter declarations and any other callers compile against the typed API. A test should confirm that tapping a search result still opens the detail screen with the right item.